Closing the identity page (IdentityOne) leaves the broadcast receiver it registered still attached to the application. Every time someone opens and closes the page, another receiver stays behind, holds onto the dead activity, and still reacts to the finish-identity broadcast. Closing the page should release whatever it registered, and the existing HuDong test should check this.

IdentityOne registers a broadcastReceiver that listens for the finish-identity action, AdapterInWT.FINISHIDENTITY. Its onDestroy calls super.onDestroy() and clears the static isNext flag, but it never unregisters that receiver. So each destroyed instance stays in the application's receiver list. That leaks the activity, and a later finish broadcast would reach a page that is already gone. The fix is to call unregisterReceiver(broadcastReceiver) in onDestroy. That is the counterpart of a registration that probably happens in onCreate, and I still need to confirm where it is registered. If it were registered in onResume instead, the unregister would belong in onPause, so that placement has to match.

For the test, I'll add to the end of the existing HuDongTest case that already opens IdentityOne. I take the count of receivers the shadow application reports for a FINISHIDENTITY intent. Then I build a fresh IdentityOne from the same intent with an ActivityController and wait until nameInIdentity shows the other user's name, so the page has fully set up. Then I drive it through pause, stop and destroy. After that the receiver count must equal the earlier count. Comparing to a baseline, rather than to zero, keeps the check correct even though the first IdentityOne is still alive.